The praise-count formatting in RightControlShowLL uses the meaningless local names `i` and `i1` for the ten-thousands and thousands digits. A reader has to work out what each one holds. The variables should have names that say what they are, with the "w+" output left exactly as it is today.

When praiseNum is above 9999, the code divides by 10000 to get the ten-thousands count. It takes the remainder mod 10000 divided by 1000 to get one decimal digit. If that digit is 0 it prints "%dw+", otherwise "%d.%dw+". So 12345 becomes "1.2w+" and 20500 becomes "2w+", as the comment above says. The logic is fine. Only `i` and `i1` read badly, and `i` especially looks like a loop index. I'm renaming them to tenThousands and thousands, which match the comment's wording. I'm leaving the arithmetic and format strings alone and not pulling out a helper, because the task is only readability.

It has to stay a pure rename: same conditions, same format strings, and the else branch for 9999 and below still sets String.valueOf(praiseNum). Other classes get similar renames of vague locals, and each one should keep its behavior. A test, if one is added, should pin 9999, 10000, 12345 and 20500 to their current outputs.